GroupSharingSimpleFragment and several sibling fragments fetch their activity-scoped view model through a throwaway local holding the result of requireActivity(). Only that local uses the FragmentActivity import. This adds noise across the group-sharing, fetching-account, new-crypto and downgrade screens. The goal is a simpler lookup with the same behavior and no unneeded import.

In onCreate, GroupSharingSimpleFragment stores requireActivity() in a local typed as FragmentActivity. It then passes that local straight to new ViewModelProvider(...).get(GroupSharingViewModel.class). The local is read nowhere else. It is the only reason the androidx.fragment.app.FragmentActivity import exists. Calling requireActivity() inline gives the same owner, so the view model stays activity-scoped. The instance shared with the success and move-hosts screens does not change. Behavior is identical: requireActivity() still throws if the fragment is not attached, just as before.

The same pattern sits in the other fragments that share these view models. I'll inline the call and drop the import in each of them, and keep their existing comments. In the ones that cast or use onViewCreated, the cast and the order of presenter assignment stay exactly as they are. No new test is needed. Existing tests should still confirm that each fragment gets the same activity-scoped instance.